The XSLT transform step in BaseParser refers to a stream result class named `b` in javax.xml.transform.stream. No such class exists there, so the parser cannot compile or run its stylesheet transformation. Parsing should produce transformed output through the standard JAXP stream result.

Right now BaseParser imports javax.xml.transform.stream.b and builds its transform target with new b(output), wrapping a StringWriter. The JAXP stream package has no type called b. That reference is unclear and can't resolve against the standard library, so the class fails to build. The intent is plain from the surrounding code. A Transformer needs a Result that writes into the StringWriter, and javax.xml.transform.stream.StreamResult has exactly that Writer constructor.

I'm swapping both the import and the constructor call to StreamResult and leaving the rest alone. The Result type, the StringWriter and the stylesheet parameter loop from getParams stay as they are. Other references to the same odd name elsewhere in the project probably need a look too. A test should run a simple stylesheet through the parser, with and without parameters, and assert that the transformed text appears in the writer's output.